The image-picking helper passes an integer named `i` through several callbacks and handlers: the camera and storage permission callbacks, the camera result handler, and the gallery result handler. The name says nothing about what the value is. Because it is compared against `Activity.RESULT_OK` in some places and only passed along in others, readers have to trace each call to learn its meaning. It should carry a descriptive name, `resultCode`, everywhere it appears, so the callback contracts read clearly. Behaviour must not change.

Today every callback in the picker receives two values. The first is an Int named `i` and the second is an `Intent?` named `data`. This holds for the lambdas given to `activity.registerResultCallback(11)` and `registerResultCallback(10)`, and for the lambda given to `startActivityWithCallback`. The same `i` is then a parameter of `onCameraPermissionResult`, of the camera result handler that checks `i == Activity.RESULT_OK` before reading `data?.data`, of `onStoragePermissionResult`, and of `onGalleryResult`, which runs the same OK check before forcing `data?.data!!`.

The trouble is readability. `i` looks like a loop index, yet it is the result code handed back by the activity-result machinery. Where it is compared to `RESULT_OK` the meaning can be worked out. In the permission handlers it is only passed through, so nothing there hints at what it holds. I want the name to state the contract: the first lambda argument is the result code.

I am choosing `resultCode` because it is the conventional Android term and because it reads naturally beside `Activity.RESULT_OK`. I considered leaving the handler parameters alone and renaming only the lambda arguments, but the point is a consistent name from the moment the callback fires to the moment the value is checked, so both sides get the same name. The body of each lambda changes in step, so each handler still gets the value it got before.

The permission callbacks are an edge case. The comment above the camera request says the result is routed back through the code-11 callback. What the first argument really carries for a permission request, compared with an activity result, still needs a look at how `CoreBaseActivity` dispatches it. I keep the rename neutral and add no new checks, so any difference in meaning there stays exactly as it is. None of these handlers is public API, since each is private or called internally, and the parameters are passed by position. That means no callers outside these functions should need updating, though a quick search for named-argument uses of `i` is still worthwhile.

There is no behaviour to test beyond what exists. The existing paths, a gallery pick with `RESULT_OK`, a cancelled pick, and a camera capture for photo and for video, should behave exactly as before. If any tests call these handlers, they should still compile and pass unchanged.